The handset test helpers make every form interaction take two calls: one to type values into the fields, then a separate one to press 提交. The "upload scores" sequence (choose 上传成绩, wait for the status screen, wait up to 20 seconds for the reply) is also copied by hand into several tests. The split has already caused slips: some tests fill a freshly awaited form but submit a different variable, and one needs a cast to submit. I want filling and submitting to be one step, and the upload flow written once, so the account, mail and menu tests stay short and consistent.

Right now `Handset.fill(Form, String...)` walks the values in order. For each one it calls `setString` on a `TextField`, or `setSelectedIndex` on a `ChoiceGroup` using the parsed index. A separate `submit(FormBase)` then calls `display().commandAction(form.submitCommand, form)`. Because `submit` takes a `FormBase`, a test that holds its form as `Form` has to cast it to `FormBase` before it can submit. The `Lucky` case in AccountTest does exactly that. In every call site I can find, `fill` is followed straight away by `submit`, so having two helpers only gives room to get the pair wrong.

That risk is real here. In AccountTest and MenuTest the retry after an alert is written as `fill(waitFor(...), ...)` followed by `submit(form)`. It fills whatever `waitFor` returns and then submits the older local variable. This works only if they are the same instance. So I'll fold the filling into `submit(FormBase form, String... values)`: set the fields, then fire the submit command on that same object. Filling one form and submitting another can then no longer be written. Because the parameter is `FormBase`, the cast goes away and the `Form` import can be dropped from both files. `back(FormBase)` stays a separate helper, and I'll give it its own comment, since the old doc comment covered both submit and back.

One consequence needs checking. The retries no longer call `waitFor` on the form after `dismiss()`. They submit the form held from the first attempt. I believe the alert returns to the same form instance and that `dismiss()` waits for that, but I still need to confirm this. If it doesn't, a retry could fire before the form is back on screen. The mail and gift tests already reuse the same reference across retries, which suggests this is fine. A call with no values still just submits, because of the varargs, so nothing is lost for forms that need no input.

The upload sequence appears in the registration helper inside Handset, twice in AccountTest's bad-password and unnamed cases, in the level-up upload, and in MailGemsNurseryTest. Each copy chooses "上传成绩", waits for `UploadStatusCanvas`, and polls `read(upload, "loaded")` with a 20000 ms limit. I'll move this into one Handset helper that returns the canvas once the reply has arrived. Tests can then read `uploadState` from the returned canvas. The registration helper can ignore the return value. It still presses SOFT_RIGHT afterwards and waits for `GameMenuCanvas` as before.

`pressDigits` looks unused, so I'll remove it once a search confirms no test calls it. The three test classes that use `fill` all need updating to the new `submit` form: AccountTest, MailGemsNurseryTest (mail compose, gift, breed request) and MenuTest (rename).

For the tests, the existing assertions should stay as they are. That means the alert texts, the contents of `gameData`, and `uploadState` values of 2, 1 and 3 in AccountTest. While I'm in MailGemsNurseryTest I'll also assert there that the upload succeeded with state 2 before checking the gem count. A failed upload there would otherwise show up only as a confusing gem mismatch. The retry paths after `dismiss()` are the main thing these tests now pin down: the second submit must act on the re-shown form and produce the success alert.